The payment-method list item in the green sign-up flow is hard to read and fragile. It calls composer methods and a layout helper through unclear single-letter names, and it casts the composer to one concrete type, so any other Composer makes the cast throw. It also imports the payment model from an old package. I want the item written against the standard Compose runtime and layout APIs and the current model package, with the same behaviour, so it can be maintained and works with any Composer.

Right now SolviToChoosePaymentItem fills its change flags from p1 and index, but only when the caller passed zero in those slots, using 4 or 2 and 32 or 16. It checks changes by calling h and f on the composer after casting it to d_2. It then asks Q whether to compose, with the flags masked by 147 compared against 146. If so, it reads items[index], opens a group with a0(210905874), renders PaymentMethodWidgets.PaymentMethodRow with a full-width modifier built through t_2.d(Modifier, 1f), and closes the group with q(false). Otherwise it calls T. The cast is the real hazard: the comment even warns that a Composer of any other type throws. The odd names hide what is going on, and the PaymentMethod import points at a package the model probably no longer lives in.

I'll use the real Composer API. Change checks become composer.changed(...). The group calls become startReplaceGroup and endReplaceGroup, and the skip branch becomes skipToGroupEnd. The row modifier becomes Modifier.fillMaxWidth(1f). The execute decision goes through the shared shouldExecute helper in app.compose.bridge, the same one the Java sources now call through ComposeJava, so the decision is made in one place and no cast is needed here. The flag arithmetic, the group key and the 48 passed to the row stay the same. The import moves to app.green.management.PaymentMethod, and other users of that model probably need the same update.

An index outside items still throws before the group opens, so group balance is not affected. A test should check three things: the content is skipped when the masked flags equal 146, the row fills the width, and a plain Composer no longer throws.